The forgot-password screen ignores the verification code the user types and always sends a fixed "123456", so resetting only works with that hardcoded value. The eye icon also shows and hides the password the wrong way round. The reset should use the code the user entered, and the toggle should behave as expected.

Right now, ForgetPasswordActivity passes the literal "123456" as the third argument to viewModel.forgetPassword, and ignores whatever is typed into R.id.etCode. The fix is to read R.id.etCode the same way the phone and password fields are read. A wrong code should then be refused by the server, and the screen should stay open. In isShowPassword, the branch that switches to HideReturnsTransformationMethod (plain text) runs when showPassword is already true, so each tap does the opposite of what the flag says. Negating the condition fixes that. I'm assuming the rest of the branch flips showPassword the way RegisterActivity's listener does.

RegisterActivity has the same two bugs, so I'll fix it in the same way. A test should request a code first, enter a code that is one digit short, and expect "验证码错误" with the activity not finishing. Then it should enter the real code and expect "密码重置成功". Registration in the tests also needs a real SMS code now.